When a podcast episode is playing, the car's skip buttons move the wrong way. "Next" rewinds the episode and "previous" fast-forwards it. For radio the buttons already step between stations correctly. Skip-next should move the episode forward and skip-previous should move it back, the same 10-second steps as the in-app player, so drivers aren't thrown backwards.

In the media session callback, onSkipToPrevious and onSkipToNext switch on MediaSessionManager.getNowPlaying(). For RADIO they call skipToPrevious and skipToNext on the player from playerOf(INSTANCE), which is right. For PODCAST the targets are crossed: previous calls fastForward and next calls rewind. The comments even describe the crossed behaviour, so they were written to match the code, not the intent. The fix is to swap the two PODCAST calls and correct both comments. I'm not adding a new mapping or touching the player, since rewind and fastForward already exist and probably do the 10-second step the in-app buttons use. The RADIO branches and their breaks stay as they are. The PODCAST case is last, so it still needs no break.

A test should play an episode and connect the car by creating MediaService. It should then get the session's callback and call onSkipToNext, then onSkipToPrevious, with the main looper idled after each. It should assert the position moves forward by 10000 ms and then returns to where it started, within a small tolerance. The class doc should also mention that the car's buttons step the same way.